The receipt-sharing action builds the receipt text through several local variables whose names are misleading. One called `after` holds the builder right after the header line. One called `afterRate` holds it right after the total line. One called `paymentLine` holds it after the payment method line. The chooser label is named `chooserSubject`, but it is the chooser's title, not an email subject. Anyone reading or changing the receipt format can easily misread which step each variable marks. The names should say what they are, and the receipt text and sharing behaviour must stay exactly as they are.

Today `invoke` appends to a single `StringBuilder` in order: the header with the sale id and title, the customer name, then either the item lines or, for a sale with no items, a notes line when the notes are not blank. After that come the total in USD and Bs. formatted with `Locale.US` to two decimals, the payment method label from `PaymentMethodOption.Companion.labelFor`, and the closing thanks. It then sends the text through an ACTION_SEND chooser and swallows any failure. The intermediate references are all the same builder, because `append` returns `this`. So the names are the only thing telling a reader where they are in the sequence, and they point the wrong way. `afterRate` follows a line that has no rate in it, only the two totals taken straight from the record. `paymentLine` is the builder after the payment line, not the line itself.

I will rename them to `afterHeader`, `afterTotal` and `afterPayment`, and rename `chooserSubject` to `chooserTitle`, because `Intent.createChooser` takes it as the chooser title. I am keeping the chained-reference style rather than collapsing it into plain `builder.append` calls. Restructuring would widen the change beyond naming, and keeping every call in place means the output cannot drift. This is purely a local rename: no public field, constructor or method signature in this class is touched, so no callers need updating. The same kind of renaming is probably worth doing in the sibling share and dialog classes.

Behaviour must be byte-for-byte identical. A test should build a sale with an id, customer, a couple of items, known USD and Bs. totals and a payment method, and pin down the exact receipt string. That includes the "Total: *$x.xx* (Bs. y.yy)" formatting with a dot decimal separator, the "Método:" line and the closing line. A second case should cover a sale with no items and non-blank notes, and a third should check that a throwing `startActivity` does not propagate.